Two bugs in verse marks and notes. Once a verse is highlighted with a colour other than the first, toggling it again does not clear it, and the mark check wrongly reports it as unmarked. Listing all notes also leaves verse cursors open. Marks of any colour should toggle off, and the note listing should leave no cursors open.

The mark check in TerriCroyez reads the MARK column and counts a verse as marked only when the text equals "1". Marks appear to store a colour value, so a verse marked with, say, 6 reads as unmarked. The toggle probably relies on this check, so a second toggle marks the verse again instead of clearing it. Reading the column as an integer and treating any nonzero value as marked fits the idea that 0 means unmarked. It also avoids comparing strings, which breaks for every colour except one.

In the note-listing loop, each pass calls getVerseCursor and assigns it to verse without closing the cursor from the previous pass, so every note but the last leaks a cursor. I'll close any existing verse before reassigning it. The last cursor's cleanup after the loop still needs a look. Tests should check that every verse cursor handed out during a listing ends up closed, and that toggling with colour 6 twice leaves the verse unmarked.